Private keys are typed everywhere by the generic interface `Filter` in `welroren.secsignersigg`. That name says nothing about what the value is, and it is easy to confuse with other filters. Anywhere a private key is passed, stored or returned should carry a type name that plainly means "key". Callers like the eID and SAML code should not need to work out what a `Filter` is.

At present `loadRequestSigningKey` and `loadResponseDecryptionKey` in EidConfigService return `Filter`. That value comes from `PrivateKeyInfoCrypto.parseKeyData`. Downstream it reaches `SamlUrlSigner.signSamlUrl`, `SamlRedirectUrlBuilder`, the `SamlResponse` constructor and `EncryptedDataElement`. Those places check `instanceof RsaPrivateKey2` and cast. `Pkcs12Keystore` even uses the fully qualified `welroren.secsignersigg.Filter` for its fields, though its iteration uses the bare name. I could add a comment or a subinterface, but that leaves the ambiguous type in every signature. So I am renaming the key interface to `KeyFilter` and moving every implementer and use site with it, starting with `RsaPrivateKey2`.

Only the type name changes. The method bodies, the key password scheme and the exceptions stay the same. Every caller needs updating: EidSamlHandler, AuthSignerKeyNoCert, the SAML provider resource, and the rest of Pkcs12Keystore's iteration. I still need to check for other implementers and for reflective or serialized references to the old name. The existing tests should keep passing: a key loaded from EidConfig should still sign and decrypt.